The fragment view contracts declare getActivity() (and some getTag()), which collide with Fragment's own methods now that the fragments use the framework's lifecycle names. SimpleFragmentViews also names its layouts differently from the other list contracts. The contracts need clear, non-clashing, consistent names.

SimpleFragmentViews asks the implementer for getActivity(), a plain RecyclerView, getContentLayout() and getBottomLayout(). TodayNewsArrivalFragment implements it and also extends BaseFragment. It now calls the real Fragment methods: getActivity() for the GridLayoutManager, plus setArguments and onDestroyView. Its own override returning the cached activity therefore probably collides with Fragment's getActivity, which the support library likely makes final. So I rename the contract method to getHostActivity(). I do the same in TabFragmentViews, LinearListFragmentViews and the two radio contracts, where getTag() becomes getCategoryTag() for the same reason. Renaming in the contracts beats working around it in each fragment.

While I am in SimpleFragmentViews, I rename getContentLayout to getEmptyLayout and getBottomLayout to getSideLayout. That matches the names RadioListFragmentViews already uses, though NineNineListPresenter takes its errorLayout from getBottomLayout and its loadingLayout from getSideLayout. TodayNewsArrivalPresenterImpl then takes errorLayout from getSideLayout and looks up btn_error_reload inside it. I still need to check that the fragment returns the layout that actually contains that button. Every implementer and caller must be renamed too. A test should check that the presenter gets the fragment's cached activity and the correct layouts.